Both editor-opening paths in GeneralTabManager catch the PartInitException and only log it. A caller that asks to open an editor never learns that it failed, even though the method declares that it throws PartInitException. This applies to opening in the background and to opening with focus. The failure should reach the caller so it can react, and logging should still happen.

Each branch of openEditor wraps the real page.openEditor call in deferred-looking code. One branch uses an IJob run through new JobDialog().run(job), which captures the active part and restores it afterwards. The other uses a Runnable passed to BusyIndicator.showWhile on the workbench display. Inside both, the PartInitException is caught, logged with logger.error, and dropped. An anonymous run() cannot throw a checked exception outward, so the throws clause on openEditor is never honoured. Rather than change the job or runnable interfaces, I'll capture the exception in a final one-element PartInitException array from inside run(). After the call returns, I rethrow it if it is set. The logging stays in place.

This assumes JobDialog.run and BusyIndicator.showWhile execute the work synchronously before returning. BusyIndicator does this. JobDialog probably does too, but it still needs a look. If it runs the job asynchronously, the array would still be null when checked and the failure would be lost. In the background branch the exception is rethrown after the reactivation step, so focus handling is unaffected. A test should make openEditor fail in each branch and assert that PartInitException propagates. It should also assert that a successful open still throws nothing.